The server-status handling in the response callback branches on a bare number for the "operation failed" status, which makes the code hard to read and easy to get wrong. The JSON parsing path also keeps an extra local variable for no purpose. Both should be tidied with no change in behaviour.

In handleServerStatus the switch on response.status uses the literal 0 for the failure case. That branch shows "操作失败" when showMessage is empty, and otherwise uses showMessage. A reader has to know that 0 means failure. I want the label to read as STATUS_FAILED instead. A Java case label must be a compile-time constant, so STATUS_FAILED has to be a final int initialized to the constant 0. I still need to check whether it is already declared or visible from this class, and define it if not. If its value were anything other than 0, real failures would silently stop producing the toast.

In the parsing method, the result of gson.fromJson(rawJsonData, type) goes into a JSON_TYPE local and is returned straight away. Returning the call directly keeps the same unchecked generic inference, so behaviour is the same. A test should check that a status of 0 with an empty showMessage still shows the "操作失败" toast, and that parsing a known payload returns the same object as before.